When the GIF activity is recreated while its data is still loading, for example after a rotation or after the process is killed in the background, it can get stuck on the loading screen. The restored loading fragment is shown, but nothing fetches the data again. Data that was already loaded is also lost on recreation unless it came in through the launching intent. A response that arrives after the state is saved can crash the fragment transaction, and a request can outlive a destroyed activity. Recreation should resume cleanly: show the loaded preview, or finish loading.

Today onCreate reads portGarData, goalSlot and mode from the intent. It builds fragments only when savedInstanceState is null, in which case it either calls loadGifData(goalItem) or shows the preview directly. loadGifData adds a LoadingFragment and fires GetGifData on the io scheduler. It observes on the main thread, and the Rx subscription it returns is thrown away. On recreation the fragment manager restores whatever fragment was in contentContainer. If that fragment was the LoadingFragment, nobody starts the request again, so the user waits forever. Also, onSaveInstanceState stores goalSlot and mode but not portGarData. Fetched data therefore survives only if it came through the intent.

My fix has three parts. First, I save portGarData in onSaveInstanceState. On restore I read it back, but only when the intent did not already supply it. Second, when savedInstanceState is not null and portGarData is still null, the earlier load never finished, so I call loadGifData again. That call adds another LoadingFragment on top of the restored one, which is harmless visually. It may still be worth checking whether the restored fragment should be replaced instead. Third, I keep the returned Subscription in a field and unsubscribe in onDestroy. That stops a response from reaching a dead activity and leaking it through successListener.

There is a remaining edge case. A response can land between onSaveInstanceState and onDestroy, and the success path commits a transaction in showPreview, which throws after state has been saved. I switch that commit to commitAllowingStateLoss. The fragment shown there is rebuilt from portGarData, which I now persist, so losing that transaction is recoverable. The alternative is deferring the result until onResume, which means more machinery for one screen. The commit inside loadGifData stays a plain commit because it runs from onCreate.

Tests should cover three cases. Recreating while loading must trigger exactly one new request and then show the preview. Recreating after a load must show the preview from saved state with no network call. Destroying mid-request must unsubscribe, so the success listener never runs.